The webview visibility-gated invoker can't be created or called from plain Java/Kotlin callers. It is typed against an unclear single-method interface and returns an unclear unit value. The fix should have it accept and behave as a standard Kotlin zero-argument function returning Unit, so tests and other code can pass a lambda and check that the action runs only while the state is true.

Right now ConditionalInvoker implements lq.a, stores its action as lq.a, and returns x_2.a from every branch of its switch on switchId. In all four branches it reads the g1_2 state as an a2_2, checks whether the Boolean value is true, and only then calls action.invoke(). The behaviour is fine. The problem is the types: callers have to build an lq.a and deal with x_2.a, so a Java test can't just pass `() -> { ...; return Unit.INSTANCE; }`. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. Every branch will return Unit.INSTANCE, and the x_2 import becomes kotlin.Unit. I'm deliberately not collapsing the switch or changing the state check, so the behaviour per branch stays exactly the same.

Other places that construct ConditionalInvoker, or call it through lq.a, probably need a look so they pass a Function0. The companion WebViewContainer is likely being aligned the same way. A test should build an a2_2 starting at false and wrap a counting lambda with some switchId. It should invoke once while the state is false, set the state to true, invoke again, and assert the action ran exactly once.